The realtime handler keeps a boolean on the activity called `connected`. It has nothing to do with the Bluetooth link state. It records whether the racket is currently re-sending 0xB3 motion-curve frames that were missed, so that those frames are inserted at their own index in the chart lists instead of appended. Anyone reading the handler is easily misled into treating it as connection status. Please give this flag a name that says what it tracks. Behaviour must not change. Comments that refer to the flag should match the new name.

In this handler the flag on the activity is called `connected`, and it does three things. On an end-instruction reply whose status byte `data[3]` is zero, the handler clears the chart labels and both entry lists, sets active, and sets the flag to false. It is also set to false when the session finishes: after the chart is updated and the session saved, alongside `setActive(false)` and `setHasData(false)`. It is set to true right before `sendByteList` is called for a non-empty `byteBuffer` of missing frames. In the 0xB3 branch the flag decides where points go. When `hasData` is set and the flag is false, points are appended in arrival order. When the flag is true, each point is inserted at the index taken from unsigned byte 17, and only if that index is within the list's current size.

So the flag means "resent frames are in flight". The name `connected` says something else, and a reader could take it for the device link state or reuse it that way. I am renaming it to `resending`. I considered adding a separate real connection flag or folding this into the existing active/hasData helpers, but either would change the state machine. A straight rename keeps every assignment and check identical. I am also leaving the direct field access alone rather than wrapping it in static accessors like `setActive`. That keeps the change small, even though it is a little inconsistent with the other flags.

The field declaration lives in `Realtime_child1Activity`, so it has to be renamed there too. I also need to search the whole project for any other reads or writes of `connected` on that activity, for example in the activity itself or in Bluetooth callbacks. If something elsewhere really does use it as connection state, that would be a real conflict and needs a look before renaming. The comments in this handler that mention the flag need updating, including the one explaining that status byte 0 clears it so following frames are appended.

Because nothing should change in behaviour, a test should pin down the existing sequence. With `hasData` set and `resending` false, 0xB3 frames are appended in order. After a 0xB2 reply with a non-empty `byteBuffer`, `resending` becomes true and a resent frame with a byte-17 index inside the list lands at that position. A frame with an index larger than the list size is dropped without an exception. A status-0 end reply and session completion both reset the flag to false.